The OsUtil tests only print what getOSName, getOSVersion, getOSArchitecture and getOSInfo return and check nothing, so they pass whatever comes back unless a call throws. They should verify the actual values so that a regression would fail the build.

Right now each test in OsUtilJunitTest calls one OsUtil method and sends the result to System.out. The class comment says as much: nothing is asserted. OsUtil reads the os.name, os.version and os.arch system properties, and getOSInfo joins those three with single spaces. I can't hardcode expected strings, because they depend on the machine running the tests. The stable expectation is to compare each getter against the same System.getProperty key, using JUnit's Assert.

For getOSInfo I pin the format: name, version and architecture, separated by single spaces. I build that from the three getters, not from the raw properties. This checks the join logic without repeating the property lookups. A null property would make the concatenation yield "null", which matches either way, so that is fine. The outdated class comment goes too. Other test classes in the project get the same print-to-assert treatment separately.